The config deserializer picks the concrete subclass from bare numeric "type" values 1 to 4. A reader has to guess which number means which config. The numbers should have meaningful names so the mapping is readable and can be reused without repeating literals.

Right now the deserializer reads the integer "type" from the JSON object and compares it against the literals 1, 2, 3 and 4. It then hands the element to JsonUtils2.fromJsonElement with StrategyConfig, SectionItemConfig, PopConfig or UrlConfig. Any other value returns null. A missing or non-numeric type still throws and is rethrown, as the comment says. The logic is fine, but the literals carry no meaning. Anyone writing these configs elsewhere has to copy the same magic numbers.

I want named constants in this class, TYPE_STRATEGY, TYPE_SECTION_ITEM, TYPE_POP and TYPE_URL. The branches will compare against those names. This has to be a pure rename: each constant must hold exactly the literal it replaces, or existing JSON will map to the wrong subclass or to null. I'm keeping the if/else chain and the null fallback as they are. A test should deserialize each of the four type values into the expected class, and check that an unknown type still gives null.